If the "other parameters" dialog fails while it is being built, the user can still confirm a half-filled form. Saving also leaves its EntityManager open, whether or not the save works. Confirming should be blocked after a failed build, and the persistence context should always be released after saving.

Right now initGUI builds the layout and then selects buttons from the stored parameters, all inside one try. Any exception is only printed, and the dialog still shows with a working OK button. A user could then confirm a form whose selections never loaded and save defaults over the real parameters. My fix is to disable btnOK in the catch. I check it for null first, because the failure might happen before the button is created. I am not closing or hiding the dialog, since the documented intent is to still show it partly filled. I update the Javadoc to match.

The save method catches exceptions and passes them to PzMysqlExceptionHandler, but never closes em. I add a finally that clears and closes em when it is non-null and still open. The null check matters because creating em may itself throw, and the isOpen check avoids a double close. A test should force initGUI to throw and assert that OK is disabled, and should check that em is closed after both a successful save and a failed one.